The click callback used by the list adapters needs to become a shared listener type that takes the tapped item's adapter position. Enum ordinal lookups need to go through one common helper. That lets the paged and non-paged source lists report taps the same way, and it lets every class use the same ordinal conversion.

TaskHolder is a many-role holder that picks its behaviour by kind. It implements ItemClickListener along with many other interfaces. In its logging path it maps a level to a logcat call by indexing LevelSwitchMap.table with EnumOrdinals.ordinalOf(level). Values 1 to 3 in that table go to Log calls, and anything else produces no output. Elsewhere the code uses other ordinal helpers, such as UnboxedEnums.ordinal, and other classes implement the old click interface. So the project is converging on one ListItemClickListener, whose onItemClick(position) is what the source-list adapters call, and on EnumOrdinals.ordinal.

Here I only need to swap the implemented interface and call ordinal in place of ordinalOf. TaskHolder's click method probably needs a look to check that it already matches onItemClick(Int). Otherwise it won't compile. The ordinal contract is value minus one, so a stored 0 (null) gives -1. That would index the table out of bounds, so I still need to check whether level can be 0 on this path. A test should check that levels mapping to 1 to 3 reach logcat and that others stay silent.